The enrollment form gives no sign of which person is being enrolled. Its header stays empty, even when the program marks some attributes to be listed, such as the name. The form also offers Save when the user has no write access to the program. After saving, the event of the stage that opens after enrollment can open scheduled or undated, when it should be active and dated today.

The header should show the person's listed attributes. Save should be hidden without write access. The opened event should be active and dated today, so data entry can begin at once.

Today the enrollment presenter's init sets the title and the status, shows or hides the save button, and wires back navigation. Nothing fills the tei header, and nothing reacts to program access. In the generator, firstStageToOpen reuses an existing event of the stage, or else calls generateEvent with an always-true predicate. That path shares its dating logic with the auto-generated stages, where an event gets an event date only in some cases and otherwise becomes SCHEDULE. So the event that opens after enrollment can be scheduled or lack a date. An existing event that was already scheduled is opened as it is.

For the header, I want the presenter to load the TEI off the main thread. It then queries programTrackedEntityAttributes for this program with displayInList true, ordered by sort order, and maps each one to the TEI's value, using an empty string when there is none. The view gets a new displayTeiInfo method. The first two values go on the main line, separated by a space, and a third value goes on the secondary line. When there are no values, the main line is hidden. Fewer than three values hides the secondary line. Errors are only logged through Timber, so a missing header never blocks enrollment. I also add setAccess to the view, which hides save when hasAccess() returns false. I'm calling it before showOrHideSaveButton, and I still need to check that this later call can't make the button visible again.

For the event, I'm not going to tweak generateEvent's predicate, because that logic serves the other stages too. I'd rather have firstStageToOpen obtain an event uid, either an existing one or a new one from addEvent, and then call a new repository method, openEvent. openEvent sets today as the event date and the status to ACTIVE. It also sets today as the due date, but only when the event has none, so an existing due date is kept. Because this applies to reused events as well, an event created earlier as scheduled also gets opened properly.

Adding methods to EnrollmentView means every implementation has to follow. That includes the activity and the anonymous view in EnrollmentPresenterImplTest, which gets empty overrides. The docs on the activity, the presenter and the generator should also say what they now do.

In the screen test, I mark the Name attribute as displayInList in the mocked program, and then assert that the header reads "Zoe Kim" once the form has loaded. That name is presumably the stored value for Name, since it is the only attribute listed. After saving, the opened event should have status ACTIVE and an event date equal to today. I compare the two through DateUtils.uiDateFormat, so the time of day doesn't make the test flaky.